The screen tests leave two things a user does untested. Taking a photo with the camera in chat is never exercised: the camera is handed a content:// location in the public DCIM folder, and nothing checks that the picture comes back as an attachment the bot then answers about. The history drawer and the search page load sessions a page at a time, but no test checks that pulling up eventually shows every session. The session-list test is also flaky, because it can tap the second row before that row shows the session just saved.

The chat test in this class already covers choosing an existing picture: it asks a question and expects an answer that starts with "已收到图片", with the upload carrying a "file" part. The other choice in the same popup, the camera (idCamera), has no coverage. The camera path differs in ways worth pinning. The app starts an activity for a result with an EXTRA_OUTPUT Uri, and the camera writes to that Uri. On current Android that has to be a content:// Uri, probably one served by a FileProvider that maps onto the public DCIM folder, so the test should check the scheme.

To stand in for the camera, I grant CAMERA through the application shadow and point Robolectric's external-storage public directory at the external storage root, as a device would. Then I copy the test png into DCIM under the Uri's last path segment. This assumes the provider maps the segment straight to a file name in DCIM, which I still need to confirm in the provider paths. I return RESULT_OK with null data, because cameras that write to EXTRA_OUTPUT usually return no data. After that, the attachment preview area (idStayCl) should be visible. Sending "拍的是什么" should add exactly two messages, the question and the answer, and the answer should again start with "已收到图片". I take the message count before asking, so the wait does not depend on what the earlier picture exchange left in messageList.

The session-list test creates "学习计划二" and then waits only for position 1 to have a view holder. A holder can exist while the adapter still shows the older list, so the click can land on the wrong session. The wait should also read the row's id_session_name and require it to equal "学习计划二" before the click.

The end of that test also changes. It deletes the row and then runs a search for "没有这个" before checking for a single item whose view type is neither 10 nor 11. My guess is that those types are the real session rows and the single item is an empty placeholder. Dropping the no-match search makes the check apply to the deletion itself: once the sessions and their chats are gone, the list alone should collapse to that one item.

For paging, I add a small helper. It waits for the adapter to have items, then calls autoLoadMore on the SmartRefreshLayout up to three times, stopping early if the call returns false. After each load it waits for the state to return to RefreshState.None, and it returns the adapter's item count. The three-call cap matches 24 sessions, which the helper's note says make three pages. The cap also keeps a broken "no more data" signal from looping forever.

In the new test I save 24 sessions, open the drawer from ivHistory, and expect 25 rows: 24 sessions plus one day heading, since all of them are saved on the same day. I then open the search page from id_dialog_search, search with an empty query, and expect the same 25 rows. If only the first page loaded, or the heading were repeated per page, the count would differ. That makes the row count the precise thing to pin down, rather than just checking that some rows appear. No production code in this class needs to change. The fixture helpers it relies on (saveSession, home, follow, search and popup) probably exist already, and I should check that saveSession dates every session on the same day.